Enemies driven by pattern sequences move vertically the wrong way. Stage data gives y increasing downward, so an entry from the top is a positive value, but the play field's y increases upward, so those enemies drift off the wrong edge. The vertical movement in both sequence builders should follow the stage's intended direction.

In SequenceFactory, fireBullet queues context.actions.motion.moveBy(enemy, startX, startY, spreadCount, targetPos) and the later sequence queues moveBy(enemy, offsetX, fireSpread, bulletCount, spreadDir). Both hand the stage's y value to moveBy unchanged. Stage values treat down as positive and the field treats up as positive, so every vertical displacement is mirrored. Horizontal motion agrees between the two systems and stays as it is.

The smallest fix is to negate the y argument at these two call sites and to document the convention in the fireBullet comment. Flipping moveBy itself is not an option, because it is probably shared with motion code that already works in field coordinates. Changing the stage data would spread the field's convention into authored content. Timing is unaffected: the delays, unmirror and finish keep the same order and durations. Zero offsets behave the same either way. Other code that reads stage y values still needs a check for the same mismatch. A test should confirm that a positive startY or fireSpread moves the enemy downward on the field, that is, to a lower y.